The course introduction screen still runs on the older base activity and the older helper, logging, callback, event and user-entity classes. Other course screens are moving to the shared loading base activity and the renamed APIs. This screen should move with them, so it keeps compiling once the old classes are retired. Its behaviour must stay the same: loading, data and retry states, the share menu item appearing only when a course is shown, the fade-in of the content, the header scrolling with the pages, enrolment, and receiving the Weibo share response.

Right now CourseIntroduceActivity extends BaseActivity4 and implements FragmentAddListener. In onCreate it calls initStateViews and setRootView on the root layout. Its state hooks are onNetworkRetry, onPageShown and onPageHidden, and onPageShown fades in contentView. It names itself through getPageName. It moves the header with ViewAnimHelper and logs through LogUtils. It reads the current user as a UserEntity and types the course callback as ApiCallbacks.Callback. It listens for CourseEvent from the event package and for LoginEvent, whose getData is passed to the Weibo share helper. The rank and boutique column activities are already being moved to the loading base, so this screen is the one still on the old names.

The main work is mapping each hook to its counterpart in the loading base. initStateViews becomes bindViews, and the root view is registered with setDataView. The retry hook becomes onRetry. The show and hide overrides become showDataView and showLoadingView, so the fade-in now runs on dataView. Both overrides still call super and still toggle shareMenuItem when it is not null. reload and the retry path currently call onPageHidden before loadCourse(SCROLL_RATIO). They now call showLoadingView, which keeps the same effect: the old content is hidden and the share item disappears while the course loads. getPageName becomes getStatisticTag, the name the column activities already override.

The new base also expects hasFragment. I return false from it. What the base does with that flag still needs a look, because this screen does host pager fragments. isTitleBarEnabled probably has no counterpart in the loading base, so I drop its @Override and keep the method returning true. That way it compiles, and if anything still calls it, nothing changes. Whether it is still called at all is worth checking afterwards.

Everything else is a one-for-one rename with no change in behaviour. ViewAnimHelper becomes ViewTranslation in bindCourse, hideHeader, the scroll handler and the header offset calculation. The clamp Math.max(-scroll, minScroll) and the height-plus-translation offset stay as they are. LogUtils becomes Logger, UserEntity becomes User in enrollCourse and requestEnroll, and ApiCallbacks.Callback becomes BaseApi.ApiCallback for courseListener. FragmentAddListener becomes FragmentHost, so onFragmentAdded is renamed onFragmentAttached, with the same per-index registration. CourseEvent now comes from the events package. The Weibo handler now listens for IntentEvent and passes getIntent to handleWeiboResponse. Whoever posts that event after the Weibo callback has to post IntentEvent now, or the share response never arrives. I will need to check that sender. LoginSuccessEvent and CourseEvents keep their old package, so I leave them alone. I also update the comment in onCreateOptionsMenu so it names the new hooks.

Edge cases to watch. The retry path must still do nothing while NetworkUtils.isAvailable is false. The share item must stay hidden when onCreateOptionsMenu runs before a course arrives. The old VideoPlayer is still removed before a reload binds a new one, so two players are never attached at once. hideHeader still resets the header translation to 0 before it hides the header.

For tests I would check several things. Retry with no network leaves the current view in place, and with a network it shows loading and hides the share item. A successful load shows the data view and shows the share item again. An IntentEvent carrying an intent reaches the Weibo handler. Attached IntroduceFragment pages register under their pager index. A CourseEvent for the same course id still finishes the screen. Scrolling further than minScroll still pins the header at minScroll.